The voice/text chat fragment calls RecyclerView and adapter methods through cryptic single-letter names such as j, i, a and d, and imports a spacing decoration class under a name that no longer matches the widget package. The code is hard to read and review, and it breaks as soon as the RecyclerView dependency or our widget classes are referenced by their real names. The fragment should use the standard, readable RecyclerView API for scrolling, registering observers, adding item decorations and notifying item changes. It should reference the current spacing decoration class, and chat behaviour should stay unchanged.

Right now VoiceTextChatFragment scrolls the message list to the last item by calling j(lastItemPosition) when smooth is true and i(lastItemPosition) otherwise. It registers its ScrollToBottomObserver with $receiver.a(...), adds spacing through msgList.a(new SpacingItemDecoration(...)), and refreshes a message after a send-state change with msgListAdapter.d(idx). Going by the surrounding code and argument types, these map to smoothScrollToPosition, scrollToPosition, registerAdapterDataObserver, addItemDecoration and notifyItemChanged. Nothing in the names says so, though, and the two different a(...) calls on adapter and list only make it murkier.

I want to call the public RecyclerView and Adapter methods by their real names. That makes the code readable and ties it to the documented API, not to whatever short names the current library build happens to have. The import also has to switch from SpacingItemDecoration to SpaceItemDecoration in com.tencent.wetalk.widget. The constructor call keeps the same arguments: DisplayUtils.dpToPxSystem(5.0f), false, false, 6, null. So the 5 dp spacing should carry over, provided that class keeps the same constructor, which I still need to confirm. I could put a small wrapper around the list, but direct calls to the standard API are simpler and match how the rest of the fragment already uses setAdapter and setItemAnimator.

The control flow stays exactly as it is. The smooth/non-smooth branch is untouched, and both the success path and the ERROR path still notify only when idx is not -1. ERROR still reads state.getError() and checks for ErrorCodeException. The null checks that throw UninitializedPropertyAccessException stay in place. I also need to check the other places that use the spacing decoration class or these short method names, since other files are changing with this one. VoiceMessageAdapter and ScrollToBottomObserver probably need to line up with the real Adapter and AdapterDataObserver APIs too.

For testing, I want to pin down a few behaviours. Scrolling to the bottom with smooth=true animates to the item at getItemCount() - 1, and smooth=false jumps straight there. Adding data to the adapter triggers the scroll-to-bottom observer. A send-state update for a known message rebinds just that row, in both the success and the error case. The error-code-7 toast should still show only for that code. A quick UI check should confirm the 5 dp gaps between messages look the same as before.